When the scoreboard detail page opens before its scoreboard is known, the toolbar subtitle is still built by passing a missing sport and gender to the sport-name helper. The subtitle should just be empty until a scoreboard is present, so the page doesn't show a bogus sport label.

In setToolbar the title already uses scoreboardEntity?.name, so it comes out null when there is no entity. The subtitle, though, always calls MpUtil.getSportName, passing scoreboardEntity?.sport and scoreboardEntity?.gender. With a null entity that becomes a call with null sport and gender plus the varsity string. Depending on how getSportName handles nulls, that probably yields a stray "Varsity"-style fragment or something worse. The title and subtitle should behave the same way.

I'll wrap the call in scoreboardEntity?.let so getSportName only runs with a real entity and gets its non-null fields, and the subtitle is null otherwise. I could make getSportName tolerate nulls instead, but it probably has other callers, and keeping the guard here matches the title's existing null handling. The navigation and back handling stay as they are. The new Robolectric ScoreboardTest opens a scoreboard's page, so it should check that the subtitle reads as the sport name once the entity is loaded. A case with no entity would pin down the empty subtitle.